The message-receipt index interface has method names that misdescribe what they do. One "delete by type" call actually wipes a whole group's receipt rows, and one "save messages" call only deletes a member's rows. Before building a screen that shows who has and hasn't read a group message, the interface needs honest names and short documentation.

Today the implementing DAO, MessageGroupMemberDao, is really a per-member read-receipt store. Its methods behave as follows:
- queryMessageIds returns message ids for a member in a group, with an inclusive `<=` cutoff on lastSyncTime.
- queryMessageIdsByChat returns the member ids whose RECEIPT_STATUS is -1 for one message.
- deleteMessagesOfType matches its argument against GROUP_ID.
- deleteMessagesBefore deletes by member and group.
- saveMessages matches its int against MEMBER_ID and only deletes rows.

The implementation even carries comments warning about these mismatches. I could just add more comments. But a read-list screen needs the "unread members of a message" query, and every new caller would keep tripping over the names.

So I'll rename each method after its real behaviour, with a one-line doc on each. I'll also rename the implementation's parameters to match, for example type becoming groupId or memberId. Signatures and SQL stay the same, so behaviour shouldn't move. Every caller of the old names still needs a look and an update. Tests should pin down three things:
- inserted receipts with status -1 come back from the unread-members query;
- marking messages read removes only that member's rows;
- removing a group leaves other groups intact, and the timestamp cutoff stays inclusive.